On the splash screen, when the application response has a missing, null or empty "included" array, the error path restarts the application fetch. The handler then keeps going anyway. It runs the force-update check and requests the sliders, which duplicates work and can race with the retry. Separately, the single-thread executor that runs the menu database inserts is never released after its last task, so every splash load leaves a lingering thread behind. Both should stop: a failed parse should end that attempt cleanly, and the insert worker should go away once its queued work is done.

In the application response handler, two branches lead to onError(""): a missing or null "included" key, and an "included" that fails the inner check. Each is a bare else with no return. The comment already says onError restarts fetchApplication and that control falls through. So after the retry is kicked off, the rest of the handler still runs the force-update check and the sliders request. The smallest correct fix is to brace both else branches and return right after onError. That keeps the existing validation shape instead of restructuring the nested ifs. I'll rewrite the comment to say the handler returns and the later steps don't run. The JSONException catch is untouched. Whether it also falls through probably needs a separate look.

In the insert method, Executors.newSingleThreadExecutor() is held as a plain Executor and never shut down. That leaves a live worker thread every time this runs. I'll type it as ExecutorService and call shutdown() after the final execute that posts navigateNext. shutdown still lets the queued tasks finish in order: allergens, ingredients, modifier groups, modifiers, menus, then navigation. It only rejects new submissions, so the behaviour stays the same. shutdownNow would drop pending inserts, which is wrong here. Nothing is submitted after that point, so rejection is not a concern. The import changes from Executor to ExecutorService accordingly.

A test should feed a response without "included", and one where "included" fails the inner check. It should assert that onError fires and that neither the sliders request nor the force-update check is invoked. For the executor, a test should check that navigateNext still runs after all inserts.